The thread budget guard tests only need the shared test game to be started before they run. Today they get that by asserting the server field is non-null, which ties the setup to one field. Setup should depend only on the test game being initialized.

Right now `startGame` in the `@BeforeAll` calls `assertNotNull(TestGame.SERVER)`. Its real job is to touch `TestGame` so its static initializer runs and the game starts with the settings the class comment relies on: 8 processors, a 1 GiB heap, and caps of loading 2, client 2, worldgen 1. The assertion on `SERVER` is a side effect. It ties these tests to that field, which is not what they exercise. The harness is changing elsewhere too: start-time reports are probably now kept in `TestGame.STARTED_REPORTS`, and the monitor tests are being reworked.

I'll call `MethodHandles.lookup().ensureInitialized(TestGame.class)` instead. This states the intent directly and needs no particular field. Because the test is in the same package, the lookup has access. `ensureInitialized` can throw `IllegalAccessException`, so the method declares `throws Exception`. I also drop the `assertNotNull` import, which is no longer used. `Class.forName` with initialization would do the same job but goes through a string name, so I prefer the lookup. The existing cap tests are what should keep showing that initialization still applies the expected settings.